The field that records when the game is paused is called `startedAt`, but it stores the pause moment and nothing to do with a start. Reading `onPause` and `onResume` is confusing as a result. Some locals and parameters have similarly unhelpful names (`s`, `it2`, `s2`, `sound2`). I'd like clear, honest names throughout so the pause/resume deadline logic is easy to follow and maintain. Behaviour must not change.

Today `onPause` sets `gameView.startedAt` to `SystemClock.elapsedRealtime()` only when it is zero, so a second pause keeps the first timestamp. `onResume`, when the game has started and the field is positive, adds the elapsed time since then to `deadline`, clears the field to zero and invalidates the view. The logic is fine. The problem is that the name says "started" while the value is a pause timestamp, which invites someone to misuse it. I'm renaming it to `pausedAt` in `SpotGameView` and at every use in `GameActivity`. The zero sentinel stays as is, and the `== 0` and `> 0` checks stay exactly as they are. While I'm there, `onCreate`'s parameter becomes `savedInstanceState`. In the view's drawing and touch loops, `it2`, `s2`, `cx2`, `cy2` and `sound2` get plain names. I have to confirm that no outer field or local named `s`, `it`, `cx`, `cy` or `sound` is in scope there, so the new names don't shadow or collide with anything.

Because it's a public field, any other reference to `startedAt` has to move too, probably only the existing test. The pause/resume test should keep asserting that after a 5-second pause the deadline moves by 5000 and that `pausedAt` returns to 0. The music assertions must still hold. The project has to compile cleanly, with no lingering old name.